The printer test routine in AgentClient, which draws a small "printer OK" image and sends it to the agent, spells out every Android and Java class by its full package path: bitmap, canvas, colour, paint, base64 and the byte stream. That makes the block noisy and unlike the rest of the file, which uses imports. Please tidy it so it reads like ordinary Kotlin, with no change to what gets printed or sent.

Right now the test-print block in AgentClient builds a 480x140 ARGB_8888 bitmap. It fills it with white, draws "ValneNor - printer OK" in bold black 30f text at 24,85, and compresses it to PNG at quality 100 into a byte stream. It then Base64-encodes the bytes with NO_WRAP and puts the string into a JSONArray under "imagesBase64". Every one of those types is written with its full package name inline, which makes the code hard to read. The file already imports things such as OkHttpClient and toMediaType, so the inline paths are out of step with the rest of it.

I'll add imports for android.graphics.Bitmap, Canvas, Color and Paint, android.util.Base64 and java.io.ByteArrayOutputStream, then use the short names in the block. Imports fit better than a local alias or a helper, because the file already works that way, and these classes are likely to be used again if bill rendering moves here. One thing to check is that no other Base64 or Color is already imported or used in the file; java.util.Base64 or a Compose Color would clash. Nested references like Bitmap.Config.ARGB_8888 and Bitmap.CompressFormat.PNG keep resolving through the Bitmap import. The Paint apply block sets color from Color.BLACK, and that should still resolve to the Android class.

The behaviour should not change at all. A sensible check is that the JSON body built for the test print is identical before and after: same dimensions, the same text, PNG bytes, and the NO_WRAP encoding under "imagesBase64". Beyond that, the project just needs to compile cleanly.